The nurse rating screen does not build or wire up correctly. Its view fields carry bare @BindView annotations with no view ids, and the submit handler's @OnClick names no view, so nothing tells the binder which layout element to bind or which button to listen on. The class also leans on a set of thin custom wrappers (custom layouts, a custom dialog, a rating bar view, a colour helper, a tag layout) and an API interface that other screens have since stopped using. The screen should bind to its real layout ids, use the standard widgets, and talk to the current nurse rating API, keeping the same behaviour for users.

Right now NurseRatingActivity declares its views with @BindView but gives no id, and @OnClick on onViewClicked has no id either. The binder cannot resolve any of these, so the loading layout, toolbar, description text, remarks field, tag container, rate description, recycler view and rating bar would never be bound. The field types are also custom wrappers: CustomLayout for the loading overlay, TagLayout for the improvements container, RatingBarView for the stars, and CustomDialog for the reward dialog. Colours come from ColorResolver.getColor, alerts from DialogHelper.showAlert, and network calls go through ApiClient.create(NurseRatingService.class).

The sibling activities are being moved the same way: explicit ids on every @BindView, ApiClient with services from the app, core and o packages, and framework or library types instead of one-off helpers. This screen should follow suit so the code is consistent and binds against real resources.

For the bindings I'll use the ids that match the existing field names and layout usage: R.id.custom_loading_layout, tb_nurse_rating, tv_rating_desc, et_remarks, layout_tags, layout_rate_desc, recyclerview_rating_list and ratingbar. The click handler already switches on R.id.btn_submit_rating, so @OnClick(R.id.btn_submit_rating) fits. The loading layout becomes a plain LinearLayout. The tag container becomes a FlexboxLayout, which wraps tags across lines the way a tag layout should. The stars become the platform RatingBar, and validateRating keeps calling getRating(). The dialog becomes android.app.Dialog; setupViews only needs setContentView and the usual show and dismiss. I'd rather use ContextCompat.getColor than keep ColorResolver, because it is the standard way to resolve a colour resource across API levels. Inside the tag loop, the per-tag layout_tag view is cast to LinearLayout so it matches the new loading layout type. The layout XML still needs checking to confirm those elements are LinearLayouts and that layout_tags really is a Flexbox, or the casts and bindings will fail at runtime.

On the API side I'm switching to NurseRatingApi. getImprovements, getNurses(organizationId, experienceId) and getRewards keep their names. The submit method is postFeedback rather than submitRating, and it still takes the same NurseListPost body with experience, organisation, admission, patient, rating, improvement, comment and the selected nurses. DialogHelper now comes from the app package and its method is showOkDialog, which I call with the same title and message strings. I still need to confirm those signatures in the new classes, and that the existing layout and R imports still resolve.

Edge cases: the nurse list may be empty. admissionId and patientId then fall back to empty strings, and that must keep working. validateRating must still block submission when the rating is 0 and skipRating is false. The tag toggle must still swap between the selected and unselected backgrounds and between the red and silver text colours.

A test should open the activity and assert that every bound field is non-null. It should also check that tapping btn_submit_rating with no stars shows the pick-rating dialog, that toggling a tag adds or removes its description from selectedImprovements, and that a submit sends a NurseListPost through postFeedback.